SingleImageView no longer builds. The SingleImageViewData model now lives in the ugvmodule single-image section package, but this view still imports it from the old app location. Its Glide and data-binding calls also use unclear member names (a_4, T0, v0, t()) that don't match the public APIs. The view should compile against the model's new home and load images through the standard Glide and binding calls, behaving exactly as before.

Right now the view pulls SingleImageViewData from app.singleimage.data, but the model belongs to au.com.sollatra.ugvmodule.section.singleimage.model. The other places that use it, the module-side view wiring and the view-holder setup, are switching to that package too, so this import has to follow. Anything else still pointing at the old package probably needs a look. The two image loads chain calls whose names are unclear: DiskCacheStrategy.a_4, T0(...) taking a PlaceholderListener, and v0(true). After the touch-view drawable is set, there's also a bare t() on the binding. From how they are used, I read them as the full disk cache strategy, a request listener, skipping the memory cache, and flushing pending bindings. So I am writing them as DiskCacheStrategy.ALL, listener(...), skipMemoryCache(true) and executePendingBindings().

I am keeping the structure as it is. loadImage still overrides to width and height. The touch-view load still has no size override, as the existing comment says. The null checks on the binding also stay. Renaming alone is enough; restructuring the loads would risk changing behaviour I only mean to make readable. A test should pin down three things. First, the sized load caches to disk with ALL and attaches the placeholder listener, so the placeholder is handled when the image arrives. Second, the touch-view load skips the memory cache. Third, onResourceReady calls executePendingBindings when a binding is present and nothing when it is null.